The live view's mute method behaves the opposite of its name: passing true turns audio on, passing false silences it. Callers have to pass negated values, which is confusing and invites mistakes. The method should be named and documented for what the boolean actually means, with no change in behaviour.

Today `LiveRtcController.setMuted(isMuted)` treats true as "audio on" for both roles. An audience member calls `muteLocalAudioStream(!isMuted)`. A broadcaster stores `recordingEnabled = isMuted` and records at volume 100 or 0. Yet the `LiveView` javadoc says "设置静音" (set mute). The callers already pass "on" values: the presenter passes `getMicrophoneState() != CLOSE`, the action presenter passes `!mute`, and the link-mic presenter passes `!microMute`. One option is to flip the implementation so it matches the name, but then every caller and the stored `recordingEnabled` flag would also have to flip, which is riskier. Renaming the method to say "enabled" and keeping every value as it is fixes the meaning at no behavioural cost.

The interface, the controller, and every call site change together. That includes the controller's own calls when it rejoins a channel after the role is set and in the volume check that re-silences the broadcaster. Comments and the test call site change too. `releaseLiveResources` passes true, which under the clearer name reads as turning the mic on during release. I keep that value as is, and it deserves a separate look. The core test should pin down that passing false makes the anchor go silent after it has been heard.